The typeface text-size screen's view model no longer matches the current language use case and shared-preferences APIs. It needs to keep loading and saving the slider-based text size as before, and to report the app language honestly when none has been chosen yet.

Today `TypefaceViewModel` reads the stored slider value through a `typefaceSliderValue` property on `sharedPrefs`. It writes it back through the same property. It also exposes `appLanguage` as a non-null `AppLanguage` taken from `languageUseCase.current.value`. The other view models now declare the use case's `current` as `StateFlow<AppLanguage?>`, so that value is probably nullable. A non-null getter either won't compile or would hide the no-language-yet state. The preferences object also looks like it now offers explicit get/set functions instead of a property. So I switch to `getTypefaceSliderValue()` and `setTypefaceSliderValue(...)`.

For the language I could copy `SharedViewModel` and fall back to `AppLanguage.ENGLISH`, or force it non-null. I would rather make `appLanguage` nullable and let callers decide what to do. Every reader of `appLanguage` still needs a look so it handles null. `setTypefaceTextSize` keeps its order: the UI state updates first, then the value is persisted. A test should check that a set value is read back on the next creation. It should also check that `appLanguage` is null before any language exists.